On the launcher screen, the loading spinner shown while the language is posted stays up when that request fails or returns something other than success, because only the follow-up info request hides it. The spinner should go away once the reply arrives, whatever the outcome, so the screen does not look stuck.

FreeTask posts the language to USER_EX and shows rl_progressBar. Today its onPostExecute never touches that view. As its doc comment says, the spinner is hidden only by InfoTask, which is chained only when the Syscode is "100". When buffer is null, the Syscode is anything else, or the JSON parse throws, InfoTask probably never runs, and the spinner stays on screen indefinitely. I could add a hide call to every failure branch, but that is easy to get wrong and could miss a branch. Hiding it unconditionally at the top of onPostExecute covers all outcomes in one place. InfoTask shows its own spinner, so a short flicker between the two is acceptable.

I guard with a null check on rl_progressBar in case the view is not set up yet. I also update the doc comment to describe the new behaviour. Whether InfoTask really shows and hides its own spinner is an assumption worth checking. A test should pin down three cases: a null buffer, a Syscode other than "100", and a malformed reply. In each, the progress view must end up GONE.